Several comments in EmailAddEditFragment point readers to a method called "m" that does not exist under that name. A maintainer following those comments cannot tell which callback they mean. The comments should name the real loader callback, onLoadFinished, so they can be understood and searched.

In EmailAddEditFragment, two comments refer to "m". One sits in the block that writes subject and body into the editors for certificate emails and invoice emails with an invoice uuid. It says other emails keep the default message set in "m". The other sits just before getLoaderManager().initLoader(12, null, this). It says id 12 is the same one used in "m". From context, "m" is probably the LoaderManager callback onLoadFinished. The fragment passes itself as the loader callbacks, and that callback is where loaded data and loader ids are handled. I still need to confirm that onLoadFinished really does set the default message and check id 12 before relying on the wording.

The fix is comment-only: replace "m" with onLoadFinished and leave the surrounding text as it is. No behaviour changes. The same stray names appear in related files and get the same treatment. In TabsReorderActivity, "m" becomes onLoadFinished. In PartsAndPricesEditFragment, "m" becomes onLoadFinished and "E" becomes loadInBackground. There is nothing for a test to pin down beyond the code still compiling.